The rename dialog offers two separate ways for a screen to be told that a file was renamed: one for the audio-to-text screen and one for the folder screen. Both do the same job. I want one bean-based rename callback that every screen uses, so the dialog is simpler to maintain.

Today `RenameCallback` has two methods. One is the name-only `onRename(name)`. The other is `onRenamed(bean: AudioFile)`, which only `AudioToTextActivity` uses. That screen reaches it through the secondary constructor `(bean: FileBean, callback: RenameCallback)`. This constructor wraps the callback with `bindBean`, sets `suffix = suffixOf(bean)` and stores `renamedBean`. Beside this sits the `Callback` interface with `onRename(bean: FileBean)`, which the folder screen implements. So there are two parallel bean paths that differ in the interface and method names and in the bean's parameter type.

I am folding the audio screen onto `Callback`. I will drop `onRenamed` and the `RenameCallback`-taking bean constructor, and switch `AudioToTextActivity` to pass a `RenameDialog.Callback` whose `onRename` receives the renamed bean. Keeping `RenameCallback` for bean use would leave the duplication in place. Before removing anything, I need to confirm that the bean constructor used with `Callback` also sets `suffix` and `renamedBean`. If it does not, the audio screen could lose its file extension or its bean. I also need to confirm that the activity's `onRename(bean: AudioFile)` override matches the `FileBean` parameter type. The no-arg constructor that the system recreates the dialog with stays as it is and still drops the caller's callback. A test should check that renaming from the audio screen delivers a bean with the new name and the original extension, and that the file on disk moves to match.